In the group-invite flow, the friend picker test taps a friend ("小李") and goes straight to sending the invite, so nothing checks that the picked row actually shows as selected. I want the test to confirm that the chosen friend displays the checked mark. A broken selection state would otherwise pass unnoticed.

Right now the group jobs test opens FriendsListFragment from the form, calls clickRow on "小李", then clicks "立即邀请(1)" and waits for the chat list to reach size 1. The "(1)" label hints that the selection was counted. However, nothing looks at the row's own check box, so a regression in how the selected drawable is applied would slip through. I'll assert on the visual state right after the click, before inviting.

To find the check box I locate the text view via findText on the picker's decor view. Then I walk up through its parents until one contains R.id.rb, because the check box is a sibling of the label, not a child of it. I don't want to depend on an exact layout depth. Calling findViewById on the decor view for R.id.rb would be wrong, since every row probably has one. Then I take the CheckBox's button drawable, call getCurrent() on it to get the state-resolved drawable, and use Robolectric's shadowOf(...).getCreatedFromResId() to pin that it is R.drawable.ic_batch_check_sel. Checking isChecked() alone would not prove the right icon renders. The loop assumes the row really contains rb; if it didn't, it would end in a null-parent failure rather than a clear assertion.